Our HTTP status checks compare response codes against the bare number 200 in several places, such as the content download in ActivityUtilities and the user registration PUT. Those checks should use the named status constant from the Apache HTTP library, so readers see what each check means and the style is consistent.

In ActivityUtilities the download helper creates a DefaultHttpClient, runs an HttpGet, and takes the entity's content stream only when the status code equals 200. Otherwise it logs an error. RegistryActivity makes the same comparison after its HttpPut to decide whether to report a successful registration. Both work. The problem is the bare 200, which is a magic number and does not match the org.apache.http types the rest of the code uses. I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I do not plan to widen the checks to accept the whole 2xx range. That would change behaviour, and the goal here is only readability. SC_OK equals 200, so the branching stays the same, including for codes like 201 or 204, which still go to the error path. Other files probably contain similar literals and are worth a search. No new test is needed; existing behaviour around a 200 versus non-200 response should simply stay the same.